The list adapters in app.ui.list, including SyderexAdapter, extend base classes named J_2 and T_2 and override members like e, f, a, c and k. They read holders through r0_2 and its field a. Nobody can tell from these names that they are RecyclerView adapters, what each override does, or how to change one safely. I want these adapters written against the standard RecyclerView and ListAdapter API with the usual method and property names. Behaviour stays the same, so the code reads like any other Android list code and is easier to review.

SyderexAdapter extends J_2 and passes an ItemDiffCallback built from diffType. It overrides e to bind a holder of type r0_2 and f to create one. Inside the bind it fetches the item with k(position) and sets a RateLimitError click listener on holder.a. Its shape matches ListAdapter exactly: a diff callback passed to the constructor, a bind step, a create step and a positional item getter. So J_2 probably stands for ListAdapter, r0_2 for RecyclerView.ViewHolder, k for getItem and a for itemView. The sibling adapters point the same way. OrderAdapter and TemplateAdapter override a as an item count and c as a view type, and both read c.f.size, which fits currentList. LocalImageAdapter extends T_2 with no diffing, which fits a plain RecyclerView.Adapter.

The fix is to have SyderexAdapter extend ListAdapter<Any, RecyclerView.ViewHolder> and rename its overrides to onBindViewHolder and onCreateViewHolder. Item access becomes getItem and the click target becomes itemView. I could keep a local alias for J_2 and leave the overrides alone. That would keep the unclear names in every subclass and gain nothing, so I'll use the real types directly. The element type stays Any, because the adapter already casts by its own viewType to SyderexVehicle or SyderexShop. Narrowing it would mean splitting the adapter, and that changes behaviour.

The edge cases carry over unchanged. Creation still switches on this.viewType and ignores the parameter. The bind still requires a uniform list, or the cast fails. Both branches still call executePendingBindings right after setting the data. The same conversion has to be done in OrderAdapter, GuideAdapter, TemplateAdapter and LocalImageAdapter, and in any other adapter still on these base classes. ItemDiffCallback and GuideDiffCallback also need a look to confirm they fit DiffUtil.ItemCallback<Any>. The holder classes need checking too, to see whether they extend RecyclerView.ViewHolder.

A test should submit a list of SyderexVehicle to a viewType 0 adapter and confirm that a CarRegistrationViewHolder is created and bound. It should do the same for SyderexShop with the other viewType. It should also check that clicking itemView passes the bound item through RateLimitError with the right flag, 0 or 1. For OrderAdapter and TemplateAdapter, the item count should be the list size plus one when hasFooter is true, and the extra position should report view type 1.